PageStateListener passes its BookReaderPageState argument to m9.a_2.i. That name is unclear, so a reader cannot tell that the call is only a parameter null check. The same call appears across many callbacks in the codebase. Each of them should state that intent directly, through the standard Kotlin runtime null-parameter check, without changing what the callbacks do. This makes them easier to read and keep up.

PageStateListener is a shared Function1 whose kind picks the body. Kind 0 takes a Number and ignores it. Kinds 1 and 2 cast the argument to BookReaderPageState, pass it with the name "it" to m9.a_2.i, and return Unit.INSTANCE. The call's name and owner tell a reader nothing, yet its use with a parameter name string matches Kotlin's Intrinsics.checkNotNullParameter. The class javadoc repeats the unclear name too. I'll import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "it" label in all four branches, and update the javadoc sentence to match. I won't wrap the check in a local helper, because the standard call is already the clearest form.

The same swap is needed across the other callbacks that use m9.a_2.i, and each keeps its existing label. SendMailResponseHandler imports a_2 directly, so that import has to go as well. I still need to confirm that m9.a_2.i really throws on a null argument just as checkNotNullParameter does, or the behaviour could shift. A test should check that a null BookReaderPageState for kinds 1 and 2 throws with "it" in the message, and that a non-null one returns Unit.INSTANCE.